The start-video button view model exposes its title, style and visibility as raw, untyped observables. Binding code gets no compile-time checking of what each one carries, so type mistakes only show up at runtime. These should be properly typed, like the observables in the other appointment view models.

In StartVideoButtonViewModel, the fields title, style and visible are declared as raw PEChangeObservable, even though each is built with a type argument: DisplayText, ButtonStyle and Boolean. The getters getStyle, getVisible and getTitle return the raw type too. So any observer that binds to them loses the element type. Callers have to cast, or they compile with unchecked warnings. The other view models touched alongside this one, BarcodeViewModel and AppointmentContactViewModel, declare their fields with explicit type parameters, so this class is the odd one out.

The fix is to put the matching type argument on each field and each getter. I keep the concrete ButtonStyle enum rather than widening to Object, because the view needs that type to switch on styles. Existing observers on these getters probably use IPEChangeEventListener with matching generics, or raw ones, and need a look: a listener declared with the wrong data type will now fail to compile. That failure is the point. The values set in updateVideoButton must also match, and a compile check of all callers is the main verification.